The request type passed to the subscription use case is named SubscriptionRequest2. The name says nothing about what the class does, and the "2" invites confusion with some other request type. It should get a name that says it asks for a subscribe or unsubscribe change. Behaviour must not change.

SubscriptionRequest2 holds a subscriptionId and a SubscriptionType, which is SUBSCRIBE or UNSUBSCRIBE. It also has a constructor that picks the opposite of a user's followed state. The name hides all of this. SubscriptionUpdater2 is typed on it through UseCase<SubscriptionRequest2>. Its prepareUseCase treats anything other than SUBSCRIBE, including null, as unsubscribe. I'm renaming the class to SubscriptionChangeRequest, because every caller uses it to ask for a change of state. I'm not adding a second type or a wrapper. A plain rename keeps the fields, the constructors and the nested enum as they are.

Every reference has to move with it: the generic parameter and the prepareUseCase signature here, the click listener, AlbumCoverPresenter, the album fragment, the various Action classes, and SubscriptionStateUpdater. Other users probably exist too, so I'll search the project for any leftovers. A test should check that SUBSCRIBE still means subscribe, that null and UNSUBSCRIBE still unsubscribe, and that the user constructor still flips the followed state.